Two atmosphere behaviours are missing today. First, bone meal does nothing to the ground around it: grass does not spread over nearby dirt, even on worlds where it should. It should turn dirt within reach into grass, though not under Tekto air. Second, a sealed room only loses its seal when a block inside the sealed volume changes. Breaking one of its walls leaves the seal, and the oxygen, in place, so players can still breathe in a room that is open to the outside. Breaking a wall should unseal the room.

Right now `blockChanged` in `ChunkAtmosphereHandler` only asks `getBlobs` for blobs at the changed position itself. A wall block is not part of the sealed air, so it is never inside the blob. Replacing it with air leaves the blob registered, and `breatheAir` keeps reporting breathable air. The fix is to also collect blobs at each of the six neighbours, using `pos.relative` over `Direction.values()`, and drop all of them. That is the least behaviour needed. Re-running the seal flood fill to check whether the room is really open would be more exact, but heavier. I'll accept that any change next to a sealed volume, even placing a block on its outer face, throws the blob away. A blob that borders the changed block on more than one side may be collected twice. That only matters for the `removeAll` calls, which tolerate duplicates.

Both `addGrowth` overloads are empty stubs. I'll implement the from/to version as a box scan. `a` is the horizontal reach on x and z, and `b` is the vertical reach. Every block matching `from` becomes `to` through `setBlockAndUpdate`. Reading `a` and `b` this way is my interpretation, and I'll say so in the comment. The fertilise overload then just forwards with `Blocks.DIRT` as the source block.

Where Tekto is excluded still needs a look. It probably sits in `Environment.fertilize`, not here, so this handler stays unconditional. The tests should pin down four cases. Dirt within reach of the fertilised position turns to grass on the home world and Duna. Dirt just outside the reach stays dirt. Tekto shows no growth. On Duna, breaking a stone wall beside a room sealed with oxygen makes `breatheAir` false.